Computing the edges that cross a group's boundary, whether entering or leaving, collects the group's descendants twice per call. That is wasted work on large nested groups. The method should walk the group's subtree only once and still return the same crossing edges.

Right now `crossing` calls `getDescendants((Node) group)` to build the `inside` HashSet. It then calls it a second time to get the cursor it loops over. Each call probably walks the group's whole subtree and allocates a fresh list. So every call of `crossing` pays for that traversal twice, and it is called per group. For deep or wide hierarchies that doubles the cost for nothing.

I'll call `getDescendants` once and keep the result in a local `y.base.NodeList2`. That local seeds the HashSet and also supplies `nodes()` for the cursor. The sets being compared stay identical, and so does the in/out-edge selection driven by `entering`. That assumes `getDescendants` returns the same nodes in the same order each time, which I should confirm.

Caching the whole crossing result is possible but heavier. It would need invalidation when the graph changes.

A test should check that `crossing` returns the same edges as before for both values of `entering`. Cases to cover: an empty group, a nested group, and an edge whose both ends lie inside.